The conference chat adapter still reaches its layouts, views, colours, attributes, drawables and strings through the hand-kept MeetingResources wrapper, and converts dp with DensityUtils.dp2px. Other adapters use different names for the same density and theme-colour helpers. The result is several parallel ways of naming the same resources and utilities, so the wrapper has to be kept in sync by hand. The adapter should use the app's generated resource class and the same density helper as the rest of the app. Its chat bubbles, colours, labels and visibility rules must look and behave exactly as before.

Right now ConfIMAdapter registers its two item types, sent and received, with ids from MeetingResources.id. Every view lookup in convert goes through MeetingResources.Views, and it pulls colours, attrs, drawables and strings from the matching nested wrappers. The bubble backgrounds are built by ConfIMBubbleBackground.create from four corner radii. Those radii come from DensityUtils.dp2px: 20, 20, 20 and 4 dp for a sent bubble, and 20, 20, 4 and 20 dp for a received one. So the adapter depends on two indirections that the rest of the app is moving away from: the wrapper class and an older name for the dp helper.

The real problem is duplication. The same resource can be named through MeetingResources, through AppResources in other adapters, or through the generated com.cyvabex.R. The dp conversion also appears as dp2px here and as dp in the product adapters. The wrapper is probably there only to hold ids. Every new layout or string then means editing it by hand, and a stale entry can silently point at the wrong resource. The fix is to import com.cyvabex.R, map each wrapper constant to its R namespace, and call DensityUtils.dpToPx everywhere. Views become R.id, colours R.color, attrs R.attr, drawables R.drawable and strings R.string. ColorUtils2.getAttrColor keeps its name in this file.

One alternative is to keep MeetingResources and point its fields at R. That keeps the indirection and the upkeep, so it only delays the same work. Another is to swap only the dp helper name. That leaves the wrapper in place and the file half-migrated. Doing both swaps in one pass, as the sibling adapters do, leaves one consistent convention.

The logic must not move at all. The sent branch still shows message_action only when the status is 10. It still tints the text with conf_im_send_text, sets ic_message_action, and registers the click listener. The received branch still loads the AvatarView and shows the avatar based on needsTimestamp(item, next). The sender label logic for private and to-all messages stays the same, including the ForegroundColorSpan. It covers the last s.length() characters of conf_im_private. The time and sender visibility still come from isTimeGapLarge and isItemChanged. I need to confirm that dpToPx returns the same type and rounding as dp2px, since the radii go straight into the drawable. I also need to confirm that every former wrapper name exists under the R namespace I map it to. The item-type ids passed to addItemType deserve a close look: it needs whatever kind of id the old wrapper actually resolved to, and an error there only shows up at inflation.

Alongside this, the other adapters that still use MeetingResources, AppResources, DensityUtils.dp or resolveAttrColor need the same treatment, such as the product adapters and ConfScheduledListAdapter. Once nothing references the wrapper or the old helper names, they can probably be deleted. The build will then catch any stragglers. Until then, a search for MeetingResources and dp2px tells me what is left.

A test should inflate both row types and check the results. It should confirm the sent bubble's corner radii, 20/20/20/4 dp, and the received bubble's, 20/20/4/20 dp, together with their colours. It should check that message_action is visible only at status 10, and that the private-message label carries the private text colour over exactly the appended suffix. A broader check that each layout inflates without a missing-resource error would catch a mis-mapped namespace quickly.